The cover panel cannot be reached or used from the edit screen. The editor has no button that opens it. Picking an album picture for the cover goes through the old multi-select picker, and its result comes back in a shape the editor no longer uses. Pressing back in the panel also has no proper way out. What is wanted: a "cover" button on the edit screen opens the panel. Choosing an album picture and confirming the crop makes it the cover shown over the preview. Pressing back removes the cover and closes the panel cleanly.

Today pickAlbum launches SelectMediaActivity.start with request code 600. The 600 branch of onActivityResult then reads an "album_result" string list and keeps only its first entry. The editor's single-pick flow is SelectMediaActivity2, which returns one path under ExtPhotoActivity.EXTRA_MEDIA. So I switch pickAlbum to SelectMediaActivity2.startForResult(getContext(), false, 600). The 600 branch reads that one string, null-checks it, and builds the MediaObject from it. The ArrayList import is then unused and goes. The crop step on 601 and the later cover handling do not change. setForceSupported(true) is called on the MediaObject, so MediaObject needs that setter. It is being added alongside this, and it returns the object.

Two calls in the fragment assume things about its host that I should not rely on. playStateSize is read through hostContext.getResources(). Inside onCreateView the fragment's own getResources() is the simpler source, so I use that. The btnLeft click calls the fragment's own onBackPressed. That only handles the cover's internal state. Back should instead go through the activity, because VideoEditActivity decides there whether the panel closes. So the button calls getActivity().onBackPressed(). The activity asks CoverFragment.onBackPressed() and, only when it returns 0, closes the panel and reloads. Otherwise (-1) it only leaves the frame picker. If I kept the direct call, the panel would never close from its own back button.

On the activity side, a btnEditCover click creates CoverFragment.newInstance(), calls setVideo with the snapshot video and a ratio, and shows it. The ratio is the proportion when it is set, or else the first scene's aspect ratio. One edge case: the result path can be null if the picker is cancelled in an odd way. The null check covers that. A resultCode other than -1 is ignored as before. A second edge case: getActivity() could be null if the button fires after detach. That seems unlikely while the panel is showing, but it is worth keeping in mind.

A Robolectric test should open the editor and set up the preview surface. It clicks btnEditCover and then tvAddAblum, and checks that the started intent targets SelectMediaActivity2. It feeds back a real picture path under EXTRA_MEDIA and runs CropRotateMirrorActivity, confirming with btnCropSure. Then it asserts that the edit config's caption is a non-empty file present among the video's stickers. After onBackPressed, the caption should be null, the stickers empty, and the panel gone.